The one-argument keyboard-enabled check used before opening input method settings seems to actually check the saved privacy consent, so its name misleads. The settings helper is also split across the `prefs` and `settings` packages. It should live in one place, with names that say what each check tests.

Right now this listener makes sure `AppSettings.preferences` is loaded through `a_2.l`, writes `privacy_agreed` as true, and then calls `AppSettings.isKeyboardEnabled(activity)`. If that returns true, it finishes the activity and launches `android.settings.INPUT_METHOD_SETTINGS`. Consent is written just before the call, so the one-argument check probably reads that flag rather than the input method list. Meanwhile the helper that really walks the enabled input methods is called `isInputMethodEnabled`. I want that helper to take the name `isKeyboardEnabled`. Two overloads with the same name but different meanings would be worse than what we have, so I am giving the consent check its own name. Adding a comment and keeping the name would leave the trap in place.

Moving `AppSettings` into `app.support` means every importer has to change, whether it uses the old `prefs` or `settings` package. `SetupInputMethodListener` and `SetupAcceptListener` need the same call swap as this listener. Any other callers of the renamed methods still need a look. A test should check that after accepting, with consent saved, the activity finishes and the settings intent fires with the default category.